BaseContainer exposes its "self" state through a mix of styles: a read-only isSelf property next to a separate setSelf() method, and isFirstResume() as a method. Callers in Kotlin should use plain properties throughout, so the container API reads consistently.

Right now BaseContainer keeps mSelf behind a read-only val isSelf and a separate setSelf(self) function, while mFirstResume is reached only through a function isFirstResume(). In Kotlin that splits one piece of state across a getter property and a setter method, and it makes the first-resume flag look unlike the other accessors. I'll turn isSelf into a var whose getter and setter both go through mSelf. I'll also make isFirstResume a val reading mFirstResume. The backing fields stay, so setPreviewData and anything else that writes mSelf directly keeps working.

Every caller has to move with it. PadMeetingActivity changes from setSelf(true) to isSelf = true. Any isFirstResume() call sites need the parentheses dropped. Subclasses like TVVideoContainer, which are being moved onto the property names, need checking too. In reportEvent, isSelf = true inside the apply block should still bind to the built object's field rather than the container. A test should check that setting isSelf updates what the getter returns.